Each password screen in the login library reports its page view through its own event class and its own parameter wrappers. The email screens and the cellphone screens report in different shapes. These screens should all report one page-view event with the same screen, member id and member guid parameters, so the analytics data stays consistent.

In EmailRegistryPasswordViewModel, createRequestInfo returns a RegistryPasswordPageEvent that carries a screenClass plus MemberIdParam and MemberGuidParam built from userProvider.user. The forgot-password view model has its own ForgotPasswordPageEvent. The cellphone view models go further apart and return a different RequestInfo type. So the PasswordViewModel contract and the analytics output differ by flow, only because each screen picked its own event class.

I'll make this screen return the shared PageEvent built from ScreenKeys.REGISTRY_PASSWORD, with MemberId and MemberGuid from the parameter package. I'll drop the per-screen event class instead of keeping a subclass for every page. The screen key already says which page it is, and the shared event sets "screen_view" as the name. The sibling email and cellphone view models need the same treatment, and PasswordViewModel's return type has to change to PageEvent?. A test should pin that this screen emits "screen_view" with screen "registry_password" and the user's member id and guid.